When a session entry already exists for a device and a new token arrives with a non-empty user id, the stored entry keeps its old user id. A device that signs in after an anonymous session is never linked to the user in storage. I want a non-empty incoming user id to be saved on the existing entry. An empty one should leave the stored value alone.

In the branch of `SessionRepository` that updates an existing `ZennonixJwtInfo`, the code checks `userId.isNotEmpty()`. It then assigns `existingJwtInfo.userId` to itself, which does nothing. The token and expiry updates above it do take effect, so the row is saved with a fresh token but a stale user id. The fix is to assign the incoming `userId`. I am keeping the `isNotEmpty` guard so an empty value cannot wipe a known user. I am also keeping the existing mutate-then-`saveJwtInfo` flow rather than building a new entry, which would risk dropping fields such as `itemIds`.

Two related adjustments follow. The add-item path reads `jwtInfo.isAnonymous` as a property now rather than calling it; I need to confirm the model exposes it that way. The refresher dependency becomes `SessionRepository2`, so every place that constructs this repository probably needs rewiring, and I should check that.

A test should save an entry with an empty user id, then update it with "u1" and expect "u1" to be stored. Updating with an empty id must leave an existing id unchanged. An anonymous entry passed through the add-item path must keep its token and item ids untouched.